The cart screen's Kotlin code carries noise that makes it harder to read and maintain. The LiveData observers on `cardBean` and `state` cast the activity to `LifecycleOwner` even though it already is one, which also needs an otherwise useless import. The two loops that gather checked cart items, one for checkout and one for delete, use the meaningless variable name `mmm`. I want this cleaned up so the code reads naturally, in line with the tidy-up going on in the neighbouring purchase screens. Behaviour must stay exactly the same.

`MyCartActivity` is a `MyBaseActivity`. It hands `this as LifecycleOwner` to `observe` for both `mViewModel.cardBean` and `mViewModel.state`. An activity that hosts LiveData observers is probably already a `LifecycleOwner` through its base class, so the cast is a no-op, and the compiler likely flags it as redundant. The `androidx.lifecycle.LifecycleOwner` import exists only to support those casts. Dropping both leaves the same owner being passed, so the observation lifecycle doesn't change. `Observer` is still needed and stays imported.

The checkout branch for `a_cart_tvSumbit` and the delete branch for `a_cart_tvDele` each walk `list`, collect items whose `isCheck` is true into `mlist`, and then act on it. Their loop variable is named `mmm`, which tells the reader nothing. I'll rename it to `bean`, since each element is a `CartBean`. The rename stays local to each `for` loop, so nothing outside it is affected. I'm deliberately not folding the two duplicated loops into a shared helper or a `filter` call. That would be a behavioural refactor in spirit, and this pass is only about readability. `mlist` keeps being built with `Lists.newArrayList` as before.

Nothing else in this file has to move. The sibling change in `GoodDetailActivity` removes similar redundant casts, which makes the purchase screens consistent. Since the result should be identical, a test here only needs to confirm the app still compiles. It should also check that the checkout and delete paths still receive just the checked items, and that a `state` emission still resets `page` to 1 and refetches the cart.